The loyalty discount models expose their simple state through Java-style getter and setter functions, for example `isAnyDiscountApplied()`, `getTotalDiscount()` and `getName()`. That reads awkwardly from Kotlin and is inconsistent. These should be ordinary Kotlin properties, and every caller should keep compiling and behaving as before.

Right now `OrderDiscountInfo` computes `isAnyDiscountApplied()`, `isManualDiscount()` and `getTotalDiscount()` as functions. `ILoyaltyOrderItem` also declares get/set pairs such as `getLoyaltyDiscount`/`setLoyaltyDiscount` and `isBonus`/`setBonus`. I'm turning the read-only ones into `val` with a custom getter, so they still recompute from `orderItemsAndTheirDiscounts` and the gift lists on every read. The setter pairs become `var`. Caching these values in stored fields would go stale, because the discount list is mutable. In this use case the only edit is the two `highlightDiscountButton(discountInfo.isAnyDiscountApplied)` call sites. The null-gift-list-counts-as-empty semantics stay the same.

The same sweep renames `loyaltyDiscount` to `discountValue` on `AppliedLoyaltyCampaignInfo`. It also makes `customPaymentAmount` and `manualLoyaltyDiscount` nullable, so callers of those need a look for null handling. Every implementation of `ILoyaltyOrderItem` has to switch to overriding the properties. A test should confirm that `isAnyDiscountApplied` is true when only gifts are present and false when everything is empty or null.